DeviceInfoFragment still carries small Kotlin style leftovers. It calls getValue() on liveDevice where the idiomatic property access would do, and it copies layoutInflater into a throwaway local just to pass it along. This is part of a wider tidy-up across the app. The code should read as plain idiomatic Kotlin, and the power-off and sensor-pair buttons and the inflated detail layout must behave exactly as before.

In the detail-inflation block, the fragment assigns layoutInflater to inflaterInner and passes that local to DataBindingUtil.inflate, along with the layout id, binding.includedDetails and attachToParent true. The local adds nothing, so passing the fragment's layoutInflater straight in is equivalent. In onPowerOffButtonClick and onSensorPairButtonClick, liveDevice?.getValue() is the Java-style getter. Kotlin exposes it as the value property, so liveDevice?.value means the same thing. The safe call and the as? Device.Sensor cast stay, so a missing liveDevice or a non-sensor device still produces null and the click still does nothing.

This is a behaviour-neutral cleanup, in line with similar tidying elsewhere, such as the ListAdapter import and inlining packet.data in the UDP listener. I am not changing the null-handling here. liveDevice is nullable and its value can be null, so both safe-call steps are still needed. Checking pairingRequested before setting it, and calling DeviceManager.addDevice, are also unchanged. No new test is needed. Existing behaviour checks should still pass: power-off sets sleepRequested only for sensors, and a repeated pair click submits the request once.